The WebModule MBean's "J2eeWebSites" attribute shows the generic web module description as its description, not text about the attribute itself. Management consoles and JMX clients should show a description that explains this attribute, as the neighbouring attributes already do.

In the attribute registration block of WebModule, each ModelMBeanAttributeInfo takes its description from getLocalizedMessage with a key for that attribute, such as "webmodule_WebURL" or "webmodule_OHSRouting". "J2eeWebSites" is the exception. It reuses "webmodule_description", which is probably the description of the module as a whole, so anyone browsing the MBean sees a misleading label. I will point it at its own key, "webmodule_j2eewebsites", and leave the type "[Ljavax.management.ObjectName;" and the readable, non-writable, non-is flags untouched.

The risk is the resource bundle. If the new key is missing there, getLocalizedMessage will probably return the raw key or fail, so I still need to check the bundle and its localized variants and add an entry where needed. Other code may also rely on "webmodule_description", so I should check that before changing or removing that entry. A test should read the MBeanInfo and assert that the J2eeWebSites attribute's description matches the bundle text for the new key, not the module description.